The code that draws the level timer bar and pre-renders the layers is hard to read. In the timer bar, the variables named for red and green hold each other's values. They are then passed to Color swapped back, so anyone reading or adjusting the colours gets confused. The midpoint is called rndLen, and the layer-offset parameter of preRender is called humpo. Neither name says what the value is. I want clear, accurate names and a straightforward colour calculation. The on-screen result must stay exactly the same: the same bar colours at every length and the same layer offsets.

The timer bar is drawn only when getLevelTime() is at least zero. Its length is 1920 scaled by getTime()/getLevelTime(), and rndLen is just 1920/2, the halfway point. Up to that point the code sets r to a ramp from 0 and fixes g at 255. Past it, r is 255 and g falls back toward 0. It then builds new Color(g, r, b), so the red channel actually receives g and the green channel receives r. The net colour goes from red to yellow at the midpoint and on to green at full length, but the variable names say the opposite.

I'll rename the midpoint to something descriptive. I'll also swap which variable gets the ramp and which gets 255, so that each one holds what its name says, and pass them to Color in the natural r, g, b order. Swapping only the assignments, or flipping only the constructor arguments, would change the visible colours. The assignments and the argument order have to move together. I checked the boundary case: at exactly the midpoint, the less-or-equal branch still yields 255 in both channels, which is yellow as before. The empty bar is pure red and the full bar is pure green, both unchanged.

In preRender, the parameter only adds a 16-pixel-per-unit shift on top of fixed per-pair offsets for layers 0 through 11. The caller probably passes the snake head's vertical layer, so I'll name it after that and leave the arithmetic alone. This belongs with the similar naming cleanups elsewhere, such as the border canvases, the Snake.grow parameter and the SoundPlayer argument. None of them needs a caller change, because only local, private field and parameter names move. A check should confirm that the bar colour at lengths 0, 960 and 1920 and the preRenderLayer offsets match the current behaviour.